Request handlers in the withdraw-detail screen and several other teacher-app fragments recognise network responses by bare numbers like 209, 334 or 201. These literals are hard to read and easy to get wrong. The handlers should refer to requests by name, using the shared request-tag definitions.

Today WalletWithdrawDetailFragment switches on the api tag in onResponse and onError. A case of literal 209 resets mReqID to -1. Nothing in the code says what 209 means. If the tag numbering ever changes, or someone mistypes it, the case quietly stops matching and mReqID stays set. Other fragments share the same problem: the wallet, calendar, feedback, payment and account screens use 201, 203, 208, 210, 307, 309 and 334. I'll replace each literal with the matching named constant from NetConstants in the http client package, for example TAG_SEARCH_WITHDRAW_REQUEST, and add the import in each file.

Because these values are used as switch case labels, the constants have to be compile-time int constants. Probably they are static final ints already. I'll also make sure each name maps to the same number it replaces, so behaviour doesn't change. In HomePaymentFragment the tag is turned into a string prefix like "307_1", so the value there must stay exactly the same. There's little behaviour to test. A simple check that each constant equals its old literal, plus a compile, covers it.